In the gallery controller, the method that decides whether a camera file continues the current series group names its second parameter `fileNameB` and the derived type `nameFileTypeB`. These names say nothing about what the value is: the file that comes after the current one in the listing. Readers have to trace the callers to learn this. I want both names to say plainly that they refer to the next file, in the signature, the doc comment and every comparison. Behaviour must not change at all. This is a readability cleanup, so the series-grouping logic can be reviewed and changed with less risk.

The method `prepareGroupForFile(String fileName, String fileNameB)` looks at the current file name and, if the caller has one, the following one. It gets the current file's type through `MediaFile.typeOf`. It starts `nameFileTypeB` at 0 and only sets it from `fileNameB` when that name is non-null. For series types 2 and 3, it either adds the file to the open group in `browseState.currentFile`, or starts a new group at `browseState.pageStart`. It then sets `flag` to true only when the second file has the same type and the same series number, which it gets from `MediaFile.parseSeriesNumber`. So the "B" file is really the next file in the listing. The doc comment confirms this by saying the caller keeps adding files while the return value is true.

The problem is only naming. A "B" suffix suggests a second, equal input, not a look-ahead. That makes the four near-identical continuation checks harder to read. I'll rename the parameter to `nextFileName` and the derived type to `nextFileType`. I'm dropping the "name" prefix on the type variable because it describes the file, not its name. I'll leave `nameFileType` alone for now. Renaming it as well would widen the change, and it still reads well enough next to `fileName`.

I'm not restructuring the method while I'm in here. The two branches per type each repeat the same continuation test, and merging them would be tempting. But a pure rename is easy to check as behaviour-neutral, and folding in refactoring would make that harder to confirm. The doc comment mentions the parameter by name, so it has to change too, or it would point to a name that no longer exists.

Edge cases stay exactly as they are. When there is no next file, `nextFileType` stays 0, so neither the type-2 nor the type-3 check can pass. The short-circuit `&&` also means `parseSeriesNumber` is never called on a null name. I still need to look at whether single-file types and the lines outside these hunks (around the logging and `getSeriesCount`) use the old names anywhere. Every remaining reference must be updated, or the code won't compile. Parameter names in Java don't affect callers, so no call sites change. I should still check for reflection or annotations that depend on parameter names. That is probably nothing.

A test should pin down that results are unchanged. For two consecutive type-2 files with the same series number, the method returns true. With a different series number, or with a type-3 file next, it returns false. A null next name gives false, and the current file is still added to the group. The same cases should be checked for type 3. These tests should pass before and after the rename.